Issue 13 lists problems in the list editor, and this file covers two of them. First, if you start a new list, add articles from the manual and leave without saving, those articles show up in the next new list. This happens on later returns to Main, not only the first one. Second, a saved list that is opened again loses the order its articles were saved in. A new list should always start empty, and a reopened list should keep its own order. The editor's help panel should also show the editor's own help text.

The existing test opens "Crear lista" once after the video and checks that the editor is titled with getsCrearLista and is empty. That single pass misses the leak. The first return to Main rebuilds its rows after the purchase, which probably clears whatever state the editor left behind. Later returns do not rebuild, so articles added in an abandoned editor survive into the next new list. I will turn the check into a loop of three rounds. Each round opens a new list, asserts it is empty, adds an article with agregarDelManual(0), leaves through home and waits for Main. Three rounds get past the one rebuild and make sure the state is reset on every new list, not by that rebuild.

The ordering bug sits in the article lookup. mConsultarPorReferencia turns the '#'-separated references into a quoted set, so the database returns rows in its own order rather than the list's. I will keep the split reference strings and sort the results by each article's position among them. That is simpler than rewriting the query, and it touches nothing else. An article whose reference is not in the list would give indexOf -1, but every returned article comes from one of those references, so it stays in range. In the test, after saving "Mía" with content ARTICULO_1 + "2#" + ARTICULO_1 + "0", I will reopen it through itmAbrir and FDAbrirLista. I will then assert that the session list's first article has reference ARTICULO_1 + "2", not the lower-numbered one.

The help check currently only asserts that llAyuda is shown. I will also assert that its first child's text equals ayuda_edicion_lista, which needs the ViewGroup import. Issue 13's first item, the rewarded video surviving the tutorial and the article screen, is covered in MainTest and DetalleTest, where the relaunch workaround goes away.